ScrollStopChecker is hard to read because of its opaque names: the field holding the scroll view is called `v`, and the earlier scrollX sample in `run()` is a bare `i`. Rename them so the stop-detection logic is clear to maintainers, with no change in behaviour.

Today `run()` reads the view's `lastScrollX` into a local `i`. It then overwrites `lastScrollX` with the current `getScrollX()` and compares the two. If they match, it calls `CustomHorizontalScrollView.dispatchScrollStop` once and returns. Otherwise it fetches the view's handler, and a null handler ends polling without a stop. The logic is fine, but `v` and `i` hide what each value means. The constructor parameter `customHorizontalScrollView` also does not match the field it sets.

I am choosing the names `scrollView` for the field and parameter and `previousScrollX` for the local. I am not restructuring or extracting anything, because that would risk changing the single-dispatch and null-handler edge cases. The field is public and final, so any other code that reads `v` probably needs updating too, and I still need to search the project for such uses. Since behaviour stays the same, existing tests should pass unchanged. A test can still pin down that matching samples dispatch exactly one stop, and that a null handler stops polling quietly.